The ad source enum names its AdMob entry in mixed case (AdMob), while its other entries, such as FB and NULL, are upper case. The AdMob entry should follow the same upper-case style. The ad list code must keep working after the rename, so AdMob records still reach the AdMob store.

Today `AdsList` refers to `AdsCacheData.AdSource.AdMob` in two places. One is in the loop over the config's ads, where `adsPlatform` 0 maps to the AdMob source passed to `setPositionInfo`. The other is in `setPositionInfo`'s `when (adSource)`, which routes AdMob records into the `fp_admob_ads_settings` MMKV store. The newer ad classes (`MyNativeAd`, `MyInterstitialAd`, `MyBannerAd`, `AdLoader`) use upper-case `AdSource` constants such as `NULL`, and FB is already upper case. So I am renaming the AdMob entry to `ADMOB` and updating these references. Once the enum changes, these two references would otherwise probably stop compiling.

The rename affects no data I can see. The MMKV id and the position-keyed records stay the same, and platforms 1 and the rest keep their branches. I still need to check whether any code persists or compares `AdSource` by its name string, because a stored `"AdMob"` would no longer match. A test should check that an ad with `adsPlatform` 0 still ends up in the AdMob store under its position.